When a room whose stored key differs from its displayed name is renamed through the long-press popup, its scene settings are not carried over to the new name. The renamed room should keep its scenes, stored under the new name, in the same position.

In the rename handler, `rnFileUtil` (the room list) is correctly updated under the room's `key` with the new name and icons. The scene config in `lsFileUtil` is a different matter. It appears to be keyed by the room's displayed name, not by its key. For example, a room stored as key 浴室 but shown as 洗浴室 has its scenes under 洗浴室. The handler currently reads and re-keys the scene entry using `key`. When key and name differ, that lookup misses, so the scene entry stays under the old name and the renamed room loses its scenes. `definedName` appears to hold the room's current displayed name, so using it for both the lookup and the old key fixes this. Rooms whose key equals their name behave as before.

A test should rename such a room. It should check that the scene entry moves to the new name with its content unchanged, that its order is kept, and that the old name is gone.